The H5 container activity no longer builds against the current versions of the helpers it calls. The recorder permission helper, the share dialog, several page-navigation helpers, the medal-game launcher and the layout view accessors have all changed shape. In addition, the file-download listener used from this page has to be able to show the loading dialog while a file downloads. The page should compile again and behave exactly as before: recording after permission, sharing, every JS-bridge route with the same source and task values, and a loading indicator during downloads.

Today `CommonH5Activity` calls its collaborators with names they probably no longer accept. `RecorderUtils.instance.startWithPermissions` is called with `onPermitted` and `onDenied` lambdas. `onDestroy` clears `RecorderUtils.instance.listener`. The general share path sets `needReport = true` on `CommonShareDialog`. Two navigation calls pass `source_str`, `is_open_video`, `last_page` and `task_source`. The medal route calls `startMedalGame(this@CommonH5Activity)` as a plain function. The layout views such as `iv_h5_back` and the share and weekly rows resolve through synthetic accessors, and this file has no import for them.

Most of the fix is mechanical renaming to match the current signatures. The recorder callbacks become `onPermissionSuccess` and `onPermissiononDenied`. The second name is odd, but the call site has to match the parameter exactly. The bodies stay the same: start recording on success, show the existing toast on denial. The navigation calls keep the same values under the new names. The group-buy entry passes "活动" as `lastPage`. The other call passes `bean.is_open_video`, `bean.last_page` and `bean.task_type` as `isOpenVideo`, `lastPage` and `task_type`. I keep these as named arguments rather than positional ones so that an ordering mistake cannot silently swap two strings. `startMedalGame` is now called as an extension on the activity. The view accessors come from `kotlinx.android.synthetic.main.activity_common_h5.*`, which is a kace-backed package that casts the receiver to `AndroidExtensionsBase`. I still need to check that this activity, probably through `BaseActivity`, really implements that interface, or the first view access will throw.

Two removals need care. Dropping `listener = null` from `onDestroy` only makes sense if `RecorderUtils` no longer has such a property. I need to confirm that the singleton does not keep a reference to this activity some other way, because that would keep the activity alive after it is destroyed. Dropping `needReport = true` should only be done if `CommonShareDialog` no longer has that property. I also need to check whether its reporting now happens by default, so share events are not lost.

For downloads, `CommonH5ActivityDownloadFileListener` lives outside the activity and cannot reach the protected `showLoadingDialog`. I widen it with a public override that delegates to `super`, with a short comment explaining why. I prefer this to adding a separately named wrapper, because the behaviour stays the same and there is one name to call. I also need to check that the listener dismisses the dialog on both success and failure.

Tests should cover the following. The activity compiles and its views resolve. Granting recording permission starts recording, and denying it shows the toast. The group-buy and show-page routes pass the same source and task values as before. The medal route opens the game. Starting a download shows the loading dialog.